Two activities, the movie detail screen and the feedback screen, each carry their own private copy of the same routine that URL-encodes request parameter values before they go into POST bodies. The copies already match, but nothing keeps them in step, and any other screen that needs encoding would add a third copy. I want one shared implementation in the existing utility package that both screens call. Every request should be encoded exactly as it is today, including comments, movie IDs, feedback text and session IDs, so the server sees no difference.

Right now `MovieDetailActivityNew` has a private static `encodeParam`. It returns null for a null input. Otherwise it calls `URLEncoder.encode` with "UTF-8" and rethrows `UnsupportedEncodingException` as an `IllegalStateException`. The activity uses it for the comment `contents` and `movie_id` in the "cmt?" request, for `movie_id` in both "play?" calls (the play button and the second play path that checks login), and for `movie_id` in the "favorites?" add and cancel requests. `FanKuiActivity` has a copy with the same body, which it uses for `content` and `session_id` in "feedback?". Two copies of one helper means a change to the charset or to null handling would have to be made twice, and one copy would likely be missed.

I'll move the helper to `StringTool.encodeParam` and have both activities call that. I pick `StringTool` over a protected method on `BaseActivity`, which both classes extend. Encoding a parameter has nothing to do with activities, and a static utility can also be called from fragments or plain classes. `FanKuiActivity` already imports `StringTool`, so that file only needs new call sites. Before I switch the callers, I need to check that `StringTool.encodeParam` has exactly the old contract: a static method taking a String, null passing through as null, UTF-8, and the same unchecked exception on the checked one. If the contract drifts, requests could start being encoded differently without anyone noticing.

This is a refactor with no change in behaviour. I won't change which parameters get encoded. In this activity `member_id`, `author_id`, `session_id` and `token` stay unencoded exactly as they are now, and only the call target changes. Null handling stays the same: a null value still comes back as null, and string concatenation then does what it does today.

Other edits in this file: remove the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports, which will be unused once the local method goes. Add the `com.obderex.util.StringTool` import. Delete the private method and its comment. Every call site needs updating, so I'll search for bare `encodeParam(` and make sure none is left, or the file won't compile. In `FanKuiActivity` I'll make the same import cleanup and delete its private copy. I'll be careful there, because the method sits right after the closing braces of the click-handler switch and it is easy to remove one brace too many or too few.

A unit test on `StringTool.encodeParam` should pin the contract down. Null goes in and null comes out. Plain ASCII comes back unchanged. A space becomes "+", as `URLEncoder` produces. "&" and "=" are percent-encoded, so a comment with those characters can't break the query string. Chinese text comes out as UTF-8 percent-escapes, since users write comments and feedback in Chinese. With that in place, each activity only has to pass its raw values through the helper.